When a filtered capture cannot be rewritten as a JPEG, the original photo file can end up truncated or corrupt. The capture is still reported as a success. The original file should stay intact, and the capture should be reported as failed.

Today DispatchTask opens a FileOutputStream straight on imageUri.path and compresses the filtered bitmap into it as a quality-100 JPEG. Opening the stream truncates the original at once. The return value of compress is ignored, so a bitmap too wide for JPEG (65501 pixels, say) leaves a broken file behind. Even when an IOException is thrown, the catch only prints the stack trace, and the continuation further down still resumes as a success.

I'll write the JPEG to a sibling ".tmp" file and treat a false return from compress as an IOException. The temp file then replaces the original by rename, and a failed rename also counts as an IOException. Only after that do I call saveAttributes. In the catch block I delete the temp file, resume the continuation with false, and return.

I'm not using a fallback such as rewriting in place, because that can't protect the original. The test should feed a PNG 65501×1 pixels in size and check that the file bytes come out unchanged and that the result list gains a fourth false. The existing log messages should stay as they are.